The choose-location page has two problems. Dragging the map does not refresh the nearby-place list, because the map's region-changed handler never seems to run. The page setup now keeps its map and toast template refs as nullable refs that start empty before mount, but the page's render helper still expects non-null refs, so the two no longer fit together. I want the render helper to accept refs that are empty until mount, and I want the map to reliably call the region-changed handler. The search and results panel should keep rendering as it does now.

ChooseLocationRender is a Function0<VNode> that takes its refs and handlers in the constructor and reads them on each render. Today AmapRef is typed Ref<PowAmapallElement> and ToastRef is Ref<GenComponentsTToastTToast>, in both the constructor and the private fields. The map element gets its listener under the key "on:regionDidChange". The bottom panel's default slot is built by a class called ChooseLocationRenderSlot, which gets the slot components plus searchValue, themeConfig, searchPoiKeywords, list, selectedPoiId, submit and selectedAddress.

The type mismatch comes from the page setup. The page side now declares its template refs as starting empty, and the shared helpers it calls take nullable refs. genMoveMapFn takes Ref<PowAmapallElement?> and calls AmapRef.value?.moveTo. genFormatResultFn takes Ref<GenComponentsTToastTToast?> and calls ToastRef.value?.$callMethod. Other pages follow the same pattern, for example the VIP page's ToastRef and TipModalRef, and the bind-user modal's toastRef created with ref(null). Kotlin will not pass a Ref<T?> where a Ref<T> is expected, so this render class has to widen to the nullable types. A template ref really is null before mount, so the nullable type is also the honest one. I want to widen the type, not cast at the call site. A cast would hide the null window, and every consumer already uses safe calls.

The map problem is the event key. Every other listener in this render layer follows the onXxx prop convention, and I expect the runtime to bind component events that way. "on:regionDidChange" probably never matches, so regionDidChange never fires. That would leave the nearby list stuck after a drag. The list is supposed to rebuild through the reverse-geocode path with type "move", which uses searchLat/searchLng and amapLineDistance. Renaming the key to "onRegionDidChange" should connect the handler. The "ref_key"/"ref" pair for AmapRef stays as it is.

The slot content class is being renamed to ChooseLocationContent. Its argument list stays the same: the same twelve arguments in the same order, still wrapped in withSlotCtx with "_" to 1. I still need to check that the class declaration and any other references are renamed along with it, or this file will not resolve. I also need to check that its own parameter types agree with what this render passes in.

The render class itself never dereferences AmapRef or ToastRef. It only hands them to the runtime as "ref" values, so making them nullable needs no null handling here. The rest of the tree is untouched: the navbar, the point and my-location images, the reset button (shown only when formLat and formLng are both non-zero), and the toast at the end with patch flag 512. Any other caller that builds ChooseLocationRender with non-null refs would no longer compile, because a Ref<T> argument does not satisfy Ref<T?>. That direction is a concern only for the page setup, which already uses nullable refs. Still, the place where the page constructs this render should be checked so the argument order matches.

A test should pin down three things. First, the page compiles with the page setup's nullable refs. Second, dragging the map actually calls regionDidChange and replaces the list with the moved address row first, carrying a distance string. Third, toast calls made before and after mount do not throw: before mount they should do nothing, and after mount they should show the toast. It is also worth checking that the slot still renders the search input, the results list and the confirm button.